A long click on a creation in the create tab is meant to export that creation's recording as a GPX file into the downloads. It doesn't. The file that lands in the downloads does not hold the points recorded for that creation. It is probably an empty track.

The export should find the recording the creation was made from and write that recording's points. When no such recording exists on the device, it should write nothing. Users rely on this export to get their tracks out of the app, so an empty or wrong file makes the feature useless.

The long-click path goes through LastSyncTimeEffect. It turns the creation's start Instant into epoch milliseconds, clamping out-of-range values to Long.MAX_VALUE or Long.MIN_VALUE. It then hands that number to GpxExporter.exportSessionToGpx, and that function takes a session id. A timestamp is being used as a primary key. It will almost never match a real session. The exporter's own comment says null ends the export without creating a file, while an empty result still writes one. So what happens today is probably a well-formed GPX with no track points. The existing test only asserts that the output contains "<gpx", so it cannot tell the difference.

The backend creation does not carry a local session id. What links a creation to its recording is the start time. I want an exporter entry point that takes the creation date in epoch ms and looks among the CONTRIBUTION sessions for the one whose sessionEntity.startTime equals it. If it finds one, it delegates to exportSessionToGpx with that session's real id. If none matches, it returns without writing anything. LastSyncTimeEffect then calls this entry point instead. Keeping the lookup inside GpxExporter keeps the effect free of DAO access. It also leaves exportSessionToGpx usable by callers that really do hold an id. Adding a session id to the backend payload would be the other route, but the creation format is not mine to change here.

Edge cases: the match is exact equality on milliseconds. That only works if the creation start survives the trip to the backend and back at millisecond precision. Instant.toString keeps the milliseconds, but the backend's round trip probably deserves a look. The clamped Long.MAX_VALUE and Long.MIN_VALUE values will simply find no session and export nothing, which is the right outcome. The CreationsRefresh emit still happens only after the export returns, so the no-match path still refreshes.

The test needs a real recording behind the creation. I'll give the creationsList helper a fixes parameter. When it is zero, the old fixed "2024-05-01T08:00:00Z" start stays, so the other tests behave as before. When it is non-zero, the helper makes a recording of that many fixes through the existing recording helper. It then stops the session with SessionStopper on the driver's worker, reads the session's startTime back from sessionDao, and posts the creation with that instant as creation_start. That way the creation date is exactly the one the exporter will search for.

What the test should pin down is content, not just format. The long-click export test will use three fixes. It will assert that the written file has exactly three "<trkpt " elements, alongside the existing MIME type, .gpx display name and Downloads relative path checks. A file with no points, or the points of some other session, would then fail.